The MIDlet class keeps two fields whose names say the wrong thing. The field named worker holds the GameState, the object that carries all game data: the text table, fixtures, teams and the jingle sound. The field named menuCanvas holds the LoadingCanvas shown at startup and repainted while the game is built. Anyone reading the canvases, the test driver or the loading sequence is misled about what these references are. I want both fields to be named for what they hold, with every use across the project updated and no change in behaviour.

The constructor builds a LoadingCanvas and stores it in menuCanvas. startApp puts that canvas on the display, and createGame repaints it and calls serviceRepaints after building the GameCanvas. Later the loading method creates a GameState and stores it in worker. It then calls loadTextTable, plays the jingle when gameCanvas.mode is 1, and calls initFixtures. It stops and clears worker.sound in mode 1. releaseMemory calls worker.shuffleTeams. Neither name fits. The canvas is a loading screen, not a menu, and the object is the game state, not a background worker. Nothing runs on another thread here; the calls are plain synchronous ones.

I will rename the fields to match their types: gameState and loadingCanvas. I considered leaving the fields alone and adding comments or accessor methods. The rest of the code reaches these fields directly, though, through chains like midlet.worker.getTextById and midlet.menuCanvas. Comments would leave every call site still reading wrong. A rename is purely mechanical and keeps the package-private direct access that the other classes already rely on.

Other classes reach into these fields, so the work spreads past this file. GameCanvas casts midlet.menuCanvas to Canvas to repaint it between building its sub-canvases, and reads midlet.worker for sectionStart and nameList. BattleCanvas and FixtureCanvas go through game.midlet.worker or manager.midlet.worker. The test helper MidletDriver returns midlet.worker from model(). Other files that are not open may touch these fields as well, so I will search the whole project for both names rather than trust the list I know. Because the fields are accessed directly and not through reflection, the compiler will catch any reference I miss. The repaint and serviceRepaints order in createGame and the mode 1 sound handling stay exactly as they are.

For tests, behaviour must not change. MidletDriver.model() should still return the GameState built during loading, and it should not be null once loaded is true. Loading should still show the loading canvas first and end with the fixtures and the text table ready. In mode 1, the sound field should be null after loading.